In the exchange screen, the minimum-exchange value converted out of hundredths sits in a variable named minExchang1. The name is misspelled and does not say what unit it holds, so the validation and the hint text are harder to read. It should get a clear name, with behaviour unchanged.

ExchangeFragment reads "exchange_min" from Config, with 3000 as the default, and divides it by 100 through IncomeUtils.divide100. It does this in two places. One sets noteText to the formatted exchange_err_min_exchange message. The other checks Integer.valueOf(valueText) against the converted float and sets an error on editValue when the input is smaller. Both name the result minExchang1, and it sits right next to minExchange, the raw value in hundredths. The two are easy to confuse, even though the comment says the whole-unit input is meant to be compared with the converted value, not the raw one.

I'm renaming the float to minExchangeYuan in both places so the unit is explicit. It stays a plain rename: pulling the repeated lookup into a helper would change more than I need here. The same cleanup runs through the related views, such as IncomeValueText and ExchangeMoneyText. The compare, the format arguments and the default stay exactly as they are. No new test is strictly needed. If one exists, it should confirm that an input below the configured minimum still sets the error.